The base activity that decides when to show the app-open ad uses single-letter names for its state and hooks (Q, S, T, U, V, W, X, and methods k0, l0, m0, n0). The timing rules are hard to read, the comments have to explain what each letter means, and subclasses such as the settings screen set a bare X before opening external apps. Every field and method should get a descriptive name, and subclasses and comments should follow, without changing behaviour. Names that subclasses use should state their purpose, so the ad rules can be maintained and reviewed safely.

Right now the class tracks one pause/resume cycle through several public fields. S records that onPause ran. T records that the pause came from this activity starting another screen. U records that an app-open ad is already being shown. V holds the pause timestamp, and X is a one-shot override. onResume checks k0(), consumes skipNextAppOpen if it is set, and otherwise asks the manager Q whether an ad is available. It shows the ad only when V is positive, at least AdConfig.appOpenInterval has passed since V, U is false, S is true and T is false. When no ad is available it clears U and may preload if AdConfig.appOpenPreload is set. In every case it then resets S, T and V. The callback W clears U on dismissal and calls l0 or m0 to log a failure or an impression.

None of this is wrong. The problem is that nobody can read it without the comments acting as a decoder ring, and the comments already drift. The callback's javadoc still talks about "b", "c" and "d", which are not its method names. The real hazard is in n0. When X is set, the next call forces T to false whatever value is passed, and then X is cleared. SettingActivity sets X = true before launching feedback, rating, share and privacy links, so the startActivity that follows treats the pause as a real trip to the background. A reader seeing "X = true" in a click handler has no clue that this is what it means.

So I'll rename in place. S becomes paused, T launchingScreen, U showingAppOpen, V pauseTime, X externalLaunch, Q appOpenAdManager and W appOpenCallback. l0 and m0 become logAppOpenFailed and logAppOpenShown, n0 becomes setLaunchingScreen, and the abstract k0 becomes isAppOpenEnabled. I'm deliberately not restructuring: I won't fold the flags into a state object or replace the X override with an explicit method. That would change the contract subclasses rely on, and it would mix a behaviour change into what should be a pure readability pass. The comments get rewritten to use the new names, including the onPause note and the pauseTime note in onResume.

The edge cases are about keeping semantics identical. Comparisons must stay exact: pauseTime <= 0 or an elapsed time below the interval means no ad, so a resume exactly at the interval qualifies. The one-shot clearing of externalLaunch must stay at the end of setLaunchingScreen, regardless of branch. Every start* override (startActivity, startActivities, the deprecated startActivityForResult and startActivityFromChild variants, startActivityFromFragment, startActivityIfNeeded, startNextMatchingActivity) must keep calling it with true before delegating to super.

The fields and the abstract method are public, so other files have to follow. PermissionActivity overrides k0 and returns true, so it needs the new name. SettingActivity writes X in four click branches. Other subclasses of this activity probably override k0 too, BaseActivity is likely one of them, and anything reading the static Q or calling l0, m0 or n0 directly still needs a search across the project. Because the method is abstract, any override I miss will fail to compile, which helps. A stale field reference will fail to compile as well.

A test should pin the behaviour rather than the names. A pause not caused by a launch, followed by a resume after the interval with an ad available, shows exactly one ad. A resume before the interval, or after a pause triggered by startActivity, shows nothing. Setting externalLaunch before startActivity makes the pause count as background, and only once. skipNextAppOpen suppresses a single resume. Dismissal clears showingAppOpen so a later cycle can show again.